The tournament screens look up their views through IDs with meaningless two-letter names like et, eu, eO, dA, cC and S. Reading the code, or a test that asserts on one of these views, tells you nothing about which widget is meant: the money label, the refresh button and the results table all look alike. That makes the tournament info and tournaments list screens hard to maintain and their tests hard to review. The view IDs these screens use should have descriptive names that say what each view is, and the activities and their tests should refer to views by those names.

In onCreate, TournamentInfoActivity binds roughly twenty views: the balance bar (money, tickets, user name, and the clickable area that opens the balance), the refresh button and its progress bar, the empty-state text, the details panel with its max-width container and title, the place, finish-time and winner-declared lines, the prize list and its container, the results table and header row, the button row, and the play-again button. Every one comes from IdResources through a short, opaque field such as es, dv, aL, bN, bz, eJ, cY, da, dB or dh. The code works, but nothing in the names ties a field to its widget. Only the casts and the variables assigned carry the meaning.

The cause is the naming in IdResources, not anything in the activity logic. The right fix is to rename those ID fields to say what they identify: moneyText, ticketsText, userNameText, balanceArea, refreshButton, refreshProgress, emptyText, detailsPanel, detailsContainer, detailsTitle, placeText, finishTimeText, winnerDeclaredText, prizeListContainer, prizeList, resultsTable, resultsHeaderRow, detailsButtons and playAgainButton. I take each name from the member variable or role it already has, so the activity reads as a straight mapping. Some other options suggest themselves. I could leave the IDs alone and add comments, or wrap the lookups in helper methods, but the tests use the bare IDs too and would stay unreadable. I also keep findViewById on detailsView for the container and title, and keep the setVisibility(View.GONE) calls and the setMaxWidth(DIPConvertor.dptopx(480)) call, so behaviour stays the same.

Renaming a field means every user of it has to move in step. TournamentsListActivity uses S, dQ and aF for its rows layout and the two date fields, so those become tournamentRows, startDateField and endDateField. Both activity tests import the IDs statically and pass them to findViewById, shown and tap, so they need the same renames. The layout resources, or whatever defines IdResources, have to agree with the new names. Where those IDs are declared and whether other screens share them still needs a look before I rename anything there. Some of these fields may also be referenced from other activities.

The edge case is a collision. Names like resultsTable, refreshButton, prizeListContainer and playAgainButton are also member field names in the activity. Inside the activity they are always written qualified as IdResources.x, so there is no clash. In the tests, though, a static import of refreshButton or resultsTable must not shadow a local variable. I also need to make sure no two old IDs map to the same new name.

The existing tests already cover this well. The info test reads the user name and money, title, place, winner-declared, finish time, prize list, results table, refresh and play-again. The list test covers the rows layout and both date fields. They should pass unchanged in substance with only the identifiers swapped. If they still pass, every renamed ID they exercise still resolves to the same view.